When a large file downloads, the progress notification shows a wrong, often negative, percentage once the file gets past roughly 21 MB. Progress updates that arrive from several threads at once can also step on each other. The notification should always show a correct percentage and redraw reliably.

`showNotificationProcess` throttles redraws to at most one every 2000 ms, but the final call, where downloaded is at least total, always goes through. When it redraws, it formats `down_progress` with `hasDownSize * 100 / totalSize`. All of this is `int` arithmetic, so the product overflows once `hasDownSize` is above `Integer.MAX_VALUE / 100`, about 21.47 million bytes, and the percentage goes wrong. I'll make the multiplier `100L` so the product is computed as a long, then cast the quotient back to `int` so the format argument keeps its type. Dividing `totalSize` by 100 first would avoid the overflow too, but it loses precision on small files, and float math is not needed.

The method also reads and updates the last-redraw time for the throttle. If download callbacks come from more than one thread, they can interleave and break that logic, so I'll make the method `synchronized`. Other background threads in the project need similar care, such as the auto-slide timer and the image loader.

A test should check that 30,000,000 of 60,000,000 bytes shows 50. It should also check that the final call redraws even within 2000 ms of the previous one.